The visitor tests are unreliable and one of them does not check what it claims to. The QR code test swallows its own wait, prints debug output, and decodes the image by fetching the fragment's tag address directly with desktop Java imaging. It never looks at what the app put on screen. The form helper can start filling fields before the building spinner has settled. The deletion check can run before the list updates. I want these tests to verify what the user actually sees, to wait properly instead of racing, and to pass consistently.

Today `passedReservationShowsTheQrCodeOfItsId` opens the detail screen, taps "查看二维码", and takes the `ShowQrCodeFragment`'s tag as a URL. It waits up to 8000 ms for the `ImageView` `qrcode_detail_img` to get a drawable, but it wraps that wait in a try/catch that discards the failure. It then prints a "DBG" line and reads the image with `ImageIO.read(URL(url))`. So the assertion decodes whatever the address serves, not whatever the app displayed. If the image never loads, the test still passes as long as the server responds. That is a leftover debugging shape, and it proves nothing about the fragment.

I want the test to read the pixels of the drawable that is actually in the `ImageView`. Under Robolectric's default graphics mode, bitmap pixels are not real, so decoding them with ZXing would fail or read garbage. Annotating just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` gives real bitmaps and keeps the rest of the class on the faster default. Then I can wait with a plain `idleUntil` until the drawable is a `BitmapDrawable`, so a timeout now fails the test. After that I pull the pixels with `bitmap.getPixels` into an `IntArray` and feed the same `RGBLuminanceSource`/`HybridBinarizer`/`QRCodeReader` chain, asserting the text equals the stored id. The alternative of keeping the URL fetch but also asserting the drawable is non-null still would not tie the displayed picture to the id, so I drop the URL path. With it goes the `javax.imageio` import, which also takes a desktop-only API out of an Android test. `java.net.URL` stays imported.

The `fillForm` helper currently waits until the `sp_build` spinner's adapter count is above zero. A count greater than zero only means the adapter has items. The spinner may not yet have laid out or dispatched its selection, and the fragment probably reacts to that selection. If fields are set in between, later callbacks can overwrite them or the building can come out empty. Waiting until `selectedView` is non-null, then idling the main looper once more, lets the selection callbacks finish before any field is touched.

In the deletion scenario, after the "预约单删除成功" toast the test immediately asserts that no text contains "翻页10-". The toast probably comes up before the list reloads, so the assertion races the refresh. Turning it into an `idleUntil` that waits for no matching text keeps the meaning but tolerates that ordering. I do not want a fixed sleep.

I also adjust the KDoc on `stored` to note that status "1" shows as passed. The QR test depends on that, because only a passed reservation offers the QR button. Other test classes are being touched around the same time, including the QR helper comment in the audit tests, so I should check that their QR reading stays consistent with the new approach. Whether that helper still decodes the loaded address is for that file to settle.

What the tests should pin down is this. The bitmap the user sees decodes exactly to the reservation id, and the wait for it fails loudly rather than silently. The form is filled only after the building choice is in place. The deleted reservation disappears from the list. Running the class repeatedly should give the same result each time.